When the source folder sits inside the target folder, synchronizing can delete the source. The cleanup pass removes target entries that have no counterpart in the source, and the directory that contains the source is one of them. The result is lost data. Entries that contain the source must be left alone, even when nothing in the source matches them.

The code already refuses a target that lies inside the source, because that case would copy the tree into itself. The opposite nesting is not guarded. After copying, the pass over target.listFiles() builds a File under source with the same name. If the directory/file kind does not match, it calls remove on the target entry. When the source lives somewhere below the target, for example target/a/src, the entry "a" has no twin in the source, so remove deletes it. That takes the source with it, and maybe the very files being copied.

Rejecting this layout outright like the other case would be too strict. Copying a subfolder into an ancestor is legitimate. I only need to spare the entries that contain the source. So I keep the canonical source path with its trailing separator, the same string the existing check builds, in a field sourceRoot. A target entry holds the source when sourceRoot starts with that entry's canonical path plus File.separator. The trailing separator stops "ab" from matching "a". If getCanonicalPath throws IOException, I keep the entry, since skipping a delete is cheaper than losing data. If sourceRoot is null, the helper returns false, so nothing changes. A test should put the source two levels under the target, run the sync, and check that the source and its ancestors survive while real extras in the target are still removed.